Fetching points of interest for a set of server group IDs returns the wrong POIs, or none at all. Looking up a group's local ID from its server group ID also gives back the wrong value. Both queries should match on the server group and return the group's local ID, so POIs line up with their groups.

Today getPoisFromGroupIds filters with localGroupId IN (:serverGroupIds). That compares local group IDs against server-side IDs, so any POI whose local and server group IDs differ is either dropped or wrongly included. The fix is to filter on serverGroupId, which is what the parameter name says it holds. The left join against retry, the ERROR-status exclusion and the retry.id IS NULL check stay as they are. getPoiGroupLocalId has two faults. It selects localId, the POI's own ID, instead of the group's ID, and it matches serverId against a server group ID.

I change that query to select localGroupId where serverGroupId matches. Several POIs share one group, so it needs LIMIT 1 to hand back a single Long. The parameter is nullable, and in SQL "= NULL" never matches, so a null argument returns null. That is probably acceptable, but callers are worth checking. A test should insert POIs whose local and server group IDs differ. It should then assert that both queries resolve through serverGroupId, and that getPoiGroupLocalId returns the group ID and not a POI's ID.